The ad adapters, such as LumataCustomEvent, gate their behaviour on bare API-level numbers and pass a bare 2 as the hardware layer type. Only comments explain what those numbers mean. Maintainers want the code to say its intent directly through the platform's named values, so readers don't have to decode magic numbers.

In LumataCustomEvent, after creating the AdMarvelView, the code checks Build.VERSION.SDK_INT against the literal 11. It then looks up setLayerType by reflection on View and invokes it with the literal 2, catching any exception and logging it. A comment says that 2 means View.LAYER_TYPE_HARDWARE. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass View.LAYER_TYPE_HARDWARE. Both are compile-time int constants that javac inlines, so the class still loads below API 11. The reflection stays in place, because calling setLayerType directly could break loading on old devices. Behaviour doesn't change, and I'll trim the comment so it only explains why reflection is used.

The same pattern needs the same treatment elsewhere. The InMobi banner has the identical setLayerType block. InMobiCustomEvent, InMobiIntestitial and SupersonicIntestitial use 21 where LOLLIPOP fits. NotificationReceiver's getIntExtra default of 9999 should become NotificationUtils.DEFAULT_LOCAL. A test mostly needs to confirm that the gating thresholds and the layer-type argument keep their values.